Changing the text size in settings and returning to the image reader can crash or fail to show the picture at the new scale. The reader should redraw the picture at the new size after the change instead of breaking.

Today BitmapPool.clear() walks every buffer it has handed out, calls recycle() on any that is not already recycled, and then empties the list. The pool is shared, so a reader can still hold one of those buffers and draw into it while clear() runs. This is probably what happens when the reader rebuilds its pages after a settings result: its buffers are recycled under it, and the next draw into a recycled Bitmap fails. As a result the picture never appears at the new scale.

The fix I'm choosing is for clear() to only forget the buffers and leave freeing them to the garbage collector once nobody references them. The other option is to have every holder drop its buffers before clear(), and that is more fragile. The class comment and the clear() doc need to say the pool lets buffers go rather than recycling them. A test should open a tall picture, go to settings, raise the text size level, deliver the result, let the looper run, and check that the first page piece comes out half the screen wide.